In settings, typing an out-of-range or empty max-frames value into the preference dialog still gets accepted. The preference keeps the typed text even though nothing reaches PrefsManager, so the shown text and the stored value disagree. Invalid input should be rejected so the two stay in step.

Right now handleMaxFramesChange parses the new text, defaulting to 0 when parsing fails. Only when the value is within range does it save to PrefsManager and refresh the summary with the plural max-frame string. Whatever the outcome, it ends by returning true. Returning true from a change listener tells the preference to persist the text. So an empty or out-of-range entry is kept by the EditText preference while PrefsManager still holds the old number, and the next time the dialog opens it shows a value the app never uses. I could clamp the value or show a message instead, but the smallest fix is to make the listener's return value match what was saved.

The fix is to return true right after the successful save and summary update, and false at the end. That rejects empty text, unparseable text (which becomes 0), and values out of range. I also need to update the doc comment and inline comments, which currently say the change is always accepted. A test should call callChangeListener with an empty string and with an out-of-range number and check that it returns false and PrefsManager is unchanged, and check that a valid value returns true and is stored.